The delete-member confirmation in the room-members list adapter calls the dialog helper through opaque one-letter names (`a.b`, `b.c_2`, `b`). Nobody can tell what the code does without digging. It should read through the dialog library's descriptive API, with the same confirm-before-delete behaviour.

Today `MineHouseDetailListViewAdpter` wires the delete button to `a.b(mContext, "确认删除该用户？", new b.c_2() {...})`. The callback's `onClick` takes a `b`. From the names alone nothing says `a.b` shows a confirm dialog or that `b.c_2` is its positive-button listener. The sibling adapter and the certification and visitor-history screens have the same unclear calls for dialogs, string checks, refresh layouts and view holders. I am moving them all to readable names together so the module stays consistent. Here that means `DialogFactory.showConfirmDialog` with a `ColorDialog.OnPositiveListener` whose `onClick` receives a `ColorDialog`.

This should be a pure renaming. The message text and the body of the confirm callback stay as they are. I still need to check that `showConfirmDialog` takes the same arguments in the same order as `a.b`, and that it only calls back on the positive button. The existing comment flags that the callback reads the row again by its captured position after confirmation, so the list may have changed by then. I leave that behaviour alone in this change and treat it as a separate issue. A test should confirm two things: tapping delete shows the confirmation text, and only confirming reaches the delete path for that row.